The selectable-modifier lambda still extends a project-local lambda base class. Its value-change callback is also typed against a project-local void-result type. Both should use the standard Kotlin runtime types, as the other lambda classes in the module are doing, so that callbacks interoperate with Kotlin and Compose APIs.

SelectableModifierLambda extends LambdaBase with arity 3 and implements TriFunction. It holds an onValueChange field typed as Invoker<Boolean, VoidResult>, and when invoked it passes that invoker into androidx.compose.foundation.selection.c.a along with the modifier, value, event bus and indication. Sibling classes such as ToggleValueLambda and ValueChangeHandler are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this one on LambdaBase and VoidResult keeps two parallel notions of "lambda" and "unit" in the module, and the callback's result type then doesn't match what the Compose call and other callers expect.

I'll switch the superclass to Lambda, still calling super(3). I'll change the field type and the local variable in invoke to Invoker<Boolean, Unit>, and add the two imports. TriFunction stays as the interface for now. Whether to swap it for a standard function type, and whether anything still references LambdaBase or VoidResult, needs a separate look. Compilation is the main check, plus a test that the selectable modifier still forwards the boolean to onValueChange.